The cover photo dialog's listener reaches the component through static helper methods on CoverComponentImpl rather than through the component object itself. We want the "choose from album" and "take photo" actions to call the component directly, so the static bridges can be dropped. Behaviour must stay the same.

Today onSelectPhoto and onTakePhoto first report the choice (2 for album, 1 for camera). Each then calls CoverComponentImpl.getCallback(component) twice: once for the null check and once to ask canSelectPhoto or canTakePhoto. If both pass, it dismisses the dialog with dismissAllowingStateLoss and launches through the static launchAlbum or launchCamera. CoverClickListener does the same with the static showPickerDialog. I will read component.callback directly and call instance methods on the component: startAlbumActivity, capturePhoto, and showCoverPicker in the click listener. On the callback, the two checks become isShowing and isEnabled. I still need to confirm that these are the callback's gate methods now and that they mean what canSelectPhoto and canTakePhoto meant. That only works if the field and methods are visible from the listener's package, so I need to check their access on the component.

The order must stay as it is. The report comes before any check, and the dialog stays open when there is no callback or the check fails. A test should mock the reporter and the callback. It should check that the report is made in every case. It should also check that dismissal and the launch happen only when the callback is non-null and its check returns true.